The player light only works near the bottom of the world. Beyond the first step, each light probe's height is the player's position scaled by the step number. At normal heights, such as y = 64, the light blocks land far above the player, often in open sky, instead of along where they are looking. Probes two through ten should sit at the player's own height when looking level, and rise or fall with the pitch as they go further out. That way the light follows the player's gaze at any altitude.

Each tick, the procedure probes a series of points in front of the player. Wherever it finds air, it places a `LightBlockBlock`. The horizontal part of each probe is fine. For step n, x is `sin(yaw + 180) * raytrace_distance * n` added to the player's x, and z is `cos(yaw) * raytrace_distance * n` added to the player's z. At yaw 0 that moves one step south per probe. The vertical part is the problem for probes two through ten. They compute y as (feet y + `sin(-pitch) * raytrace_distance / 2`) and then multiply the whole sum by `raytrace_distance * n`. The existing comment spells out the effect: at y = 64, level gaze and n = 2, the probe lands at 128. Every later probe is higher still.

The cause is where the parentheses sit. The multiplier `raytrace_distance * n` was meant to scale only the pitch term, so that the probe climbs or drops by half a step per step along the gaze. Instead it wraps around the feet y as well. That is why the result is only sensible when y is near zero. Above ground, the air check nearly always passes because the probe is in the sky. Light blocks then get stamped in a growing line overhead rather than where the player is looking.

I am going to restructure each y so the feet y is added once and not scaled. The new form is feet y + `sin(-pitch) * (raytrace_distance * n) / 2`. This keeps the half-step-per-step slope the comment describes and puts the offset on top of the player's height. I am deliberately not moving to eye height. The comment frames everything as feet y, and changing the anchor would shift every light by about a block and a half, which is a separate decision. I am also tempted to fold the ten nearly identical blocks into a loop over n. But the horizontal logic and the block placement must stay byte-for-byte the same, so the smaller change is only to fix the vertical term in place. I will do that identically in both the air check and the `func_180501_a` call of each probe. If only one of the two changed, the check and the placement would disagree. I will also rewrite the comment so it states the offset form.

A few edge cases remain. With a level gaze, `sin(0)` is zero, so all probes sit at the player's block height. Looking straight up or down, the offset reaches `raytrace_distance * n / 2` in either direction, so the tenth probe is five steps above or below. The `(int)` cast truncates toward zero. For negative coordinates, that can round a fractional y toward zero instead of down. This behaviour already existed before my change, and I am leaving it as it is. Near the world floor or ceiling, a downward or upward gaze can now produce y values outside the buildable range, so `func_180495_p` and `func_180501_a` need to tolerate that. That probably holds, but it still needs a look.

Other places probably depend on these positions. The first probe's y expression sits above this section, and I need to confirm it already uses the additive form so that probe one lines up with the rest. Any code that later removes old light blocks presumably finds them by position or by scanning nearby. If it recomputes positions with the old formula, it would miss the blocks now placed at player height, so that code needs checking too.

A test should pin down the placement directly. Put a player at y = 64, yaw 0, pitch 0, in open air. Probe n should land at the player's x, y = 64, and z plus `raytrace_distance * n`, and nothing should appear near y = 128. With a nonzero pitch, probe n's y should be 64 plus `sin(-pitch) * raytrace_distance * n / 2`, truncated by the `(int)` cast. A probe whose position is a solid block should be left alone.